In the toolbar's constructor, the local view variables carry the "m" prefix that the project uses for member fields. That makes them read like fields, and the header image's name does not match its kind. The names should follow the same naming convention as the other custom views, with no change in behaviour.

In the CustomToolbar constructor I look up three views with findViewById: the header image, the background image and the top-padding FrameLayout. They go into locals named mImgHeader, mIvBackground and mFlPaddingTop. The "m" prefix marks member fields, so these locals read as if they lived on the class. mImgHeader also breaks the iv/fl type-prefix pattern used by its siblings.

I'm renaming them to ivHeader, ivBackground and flPaddingTop. These are locals, not fields, and they are only used inside the isHeader block. Under that flag they show the header and padding and set the background to GONE. Promoting them to real fields isn't worth it, since nothing else in the class reads them. The header lookup still uses R.id.flHeader even though the variable is an ImageView. I'll leave the resource ID alone, because renaming it would touch layout XML. The same cleanup is happening in CustomChoose, CustomTotal and CustomTires, so the names stay consistent across them. Behaviour doesn't change. The existing header-mode visibility tests, if there are any, should still pass as they are.